The per-command limit handed to cmdWrapper is hardcoded as (short) 2000 in every command generator: antipassback, timeseg, interlock, first-person, card, face, user authorization and others. Please replace these scattered literals with one shared protocol-level value, so the limit is defined once and stays consistent everywhere.

Right now CmdAntipassbackGenerator builds a single antipassback row and calls cmdWrapper with the head, the content template, the list and a literal (short) 2000. The same literal appears in the timeseg, interlock, first-person, input IO setting, multi-card user, card, face and user-authorization generators. Some of them even say in comments that the short 2000 is passed to cmdWrapper unchanged. Nothing ties these copies together, so changing the limit means editing each call site and hoping none is missed.

I'll add a named constant, CmdProtocol.MAX_CMD_COUNT, to CmdProtocol and import it in each generator. I'm putting it there rather than in CmdPublicGenerator because it describes the protocol, not one generator. It has to be typed short so the cmdWrapper signature needs no change, and its value must stay 2000 so output is identical. Comments that mention the literal need rewording too. A test should check that the constant equals 2000 and that generated antipassback commands match what is produced today.